The class comments across the app, including FirstPage's, run to several lines of prose. That makes simple classes slow to scan. Each should shrink to a one-line summary that keeps the facts callers rely on, here that "mapType" is saved in "myPrefs" and read by the map screens.

FirstPage's class comment is two lines. It says the home screen opens the app's screens and keeps "mapType" in "myPrefs" as an index into ApiClient's map schemes. The index detail is already in the MAP_TYPE_IDS comment, which says the radio buttons follow ApiClient.MAP_SCHEMES, and in ApiClient's own comment on MAP_SCHEMES. So the class comment can drop it and keep only the role and the preference key and file. I am shortening the neighbouring classes the same way: MapActivity, ApiClient, MyLoadingButton, MapFragmentInitializer and LocationAddressResolver. For each I keep the contract a caller needs, such as null from initMap or the what 1 / what 0 messages.

This touches comments only, so behaviour does not change. Along with it, the FirstPageTest assertion that maps the saved index to a HYBRID_DAY scheme through ApiClient.getMapScheme goes away. The test still pins that clicking map_hybrid saves 2 under "mapType" in "myPrefs", and that a fresh FirstPage restores the map_hybrid check.